The compass view classes name their fields with stray numeric suffixes, like maskPaint2 in CompassViewxNew2, maskPaint3 in CompassViewxNew3, and northPaint2, bitmap2 and canvas2 elsewhere. These suffixes mean nothing inside each class and make the code harder to read and compare across variants. Please give these fields plain descriptive names across the compass views. Rendering must not change at all.

In this class the pointer mask paint is a private field named maskPaint2. It is built in the setup code with anti-aliasing, bitmap filtering and a DST_OUT xfermode, so it clears the buffer where the mask is opaque. It is used in one place, when the pointer mask bitmap is drawn into bufferCanvas. The "2" probably echoes the class name CompassViewxNew2. Inside the class it tells the reader nothing, and it makes side-by-side comparison with the sibling views noisier. CompassViewxNew3 has a matching mask paint as maskPaint3, but with a DST_OVER xfermode instead of DST_OUT. CompassViewxNew4 and CompassViewxNew7 carry suffixed paints, bitmaps and canvases.

I'll rename the field to maskPaint at its declaration, its construction and its single use in the draw path. The same kind of rename goes into the other compass classes so they share one vocabulary. Renaming the shared fields into the common base instead would be a structural change, and it would touch the different xfermodes each class needs, so I'll keep every field private to its own class. The field is private, so nothing outside the class should reference it, though a search for leftovers is cheap. Nothing about behavior changes: same flags, same DST_OUT mode, same draw call. A test needs nothing new beyond the project still compiling and the compass rendering looking identical.